The click listener for topic grid items uses unclear local and parameter names such as adapterview, l and griditem1, so the selection-change logic is harder to read than it needs to be. Rename them to meaningful names, in line with cleanup of similar listeners elsewhere in the project. Click behaviour must stay exactly the same.

In onItemClick, the code compares the clicked position with the adapter's selected position and returns early if they match. Otherwise it finds the previously selected child by subtracting the first visible position from the current position, and looks that child up only when the offset is not negative. It then updates the selection and both item views, opens the GridItem, sets it current in TopicManager and refreshes the favorite icon. The logic works, but adapterview, l and griditem1 hide what each value is. I'll use parent and id, the names the Android AdapterView.OnItemClickListener interface uses, and gridItem for the opened item.

This is a rename only. Every read and write keeps its order, and so do the offset check and the early return. The id parameter stays unused. The names are local, so no callers change. Other listeners and runnables probably get the same treatment separately. A test would pin down that clicking the already selected position does nothing, and that clicking another position updates both views and sets the TopicManager current item.